The list of supported command ids in CmdMagic is built from bare numbers (0, 1, 10, 20 … 110). That hides which command each entry stands for, and it can drift from the named command-id definitions the rest of the project already uses. Adding or renumbering a command means matching numbers by hand against a separate comment. I want this list to say by name which commands it supports, using the shared command-id definitions, while the set and order of supported ids stays exactly as it is now. That makes the list readable and keeps one source of truth for the numbers.

Right now the CmdMagic constructor fills supportedCommands, a raw ArrayList, with 22 Integer objects built from literal numbers: 0, 1, 10, 20, 30, 40 to 44, 50 to 52, 60 to 62, 70, 80, 81, 90, 100 and 110. The only thing that says what each number means is the comment above it, which says, for example, that 110 is update-deviceId. The comment also says a new command type must be added both here and in its own class. So every command number is written down in at least two places, and nothing ties them together.

The cause is simply the literals. The project already has a Constants class that I expect to hold named integer command ids such as CMD_I_MAGIC, CMD_I_EXIT, CMD_I_RECONN and CMD_I_UPDATE_DEVICEID, and the command classes probably use those too. If I refer to those names here, this list tracks any future renumbering automatically and reads as a list of commands, not of numbers.

I'm keeping the change narrow. Each entry still wraps its value in new Integer, so the list holds the same kind of element as before and the raw ArrayList stays as it is. Switching to Integer.valueOf, autoboxing or a generic List<Integer> would be reasonable cleanups, but they touch behaviour and typing, and that is separate from replacing names. I'm also keeping the order exactly as it is. Something that reads this list, for example a capability report, may depend on it.

The real risk is mapping a number to the wrong name. Before I commit I need to check in Constants that each name I use has the value it replaces: CMD_I_MAGIC is 0, CMD_I_EXIT is 1, CMD_I_RECONN is 10, and so on, through the group at 40 (BitTorrent download, media-server download, BitTorrent serve, partial BitTorrent download, pre-fetch), the stop group at 50, the stat group at 60, and 70, 80, 81, 90, 100 and 110. These names must be int values for new Integer to accept them, which they probably are. The comment above the list still describes the numbers, so it stays true, though it could later point to the names instead.

A test should build a CmdMagic and check that supportedCommands holds exactly the integers 0, 1, 10, 20, 30, 40, 41, 42, 43, 44, 50, 51, 52, 60, 61, 62, 70, 80, 81, 90, 100 and 110, in that order and with no extras. That pins down the behaviour before and after, so a wrongly mapped constant fails the test at once. It is also worth checking that each command's own class reports the same Constants value that appears here.